The file properties screen recognises file types by comparing against the bare numbers 1 and 2. It also looks up the summary streams by hand-typed names with a control-character prefix. These copies can silently drift from the definitions they mirror and are hard to read. The screen should use the shared definitions, with no change in behaviour.

Today the code calls FileType.of on the source and switches on the raw values 1 and 2. It maps them to TYPE_OLE_COMPOUND and TYPE_OPENXML. Later it asks the root for property sets named "\u0005SummaryInformation" and "\u0005DocumentSummaryInformation". Both are private copies of facts that belong elsewhere. FileType already defines TYPE_COMPOUND and TYPE_OOXML, and PropertySet already defines STREAM_NAME_SUMMARY_INFORMATION and STREAM_NAME_DOCUMENT_SUMMARY. I'll reference those directly instead of adding local constants in this activity, because a local copy would just move the duplication. Since the constants already exist, nothing outside this file needs to change.

The risk is a mismatch, so I still need to check two things. The FileType constants must be compile-time constants, or the switch labels won't compile, and they must equal 1 and 2 respectively. The PropertySet names must match the literal strings exactly, including the \u0005 prefix. A test should pin that a compound document still resolves to TYPE_OLE_COMPOUND and an OOXML file still resolves to TYPE_OPENXML. It should also check that the basic and extended property lists are still populated for a file with both summary streams.